The "my national address" screen has fallen out of step with the rest of the app. The old saved-address store, analytics entry point, resource status and error types, and address-search composable it relies on have been replaced, and the shared ViewModel's field names have changed. The screen has to move to the current equivalents. Its behaviour should stay the same: prefill the form from the stored address, show a wait dialog while searching, save the result, log the save event, toast and close on success, and show the same error messages on failure.

This activity fills its form from the stored address in onCreate. It copies building, street and zone with toString, and turns a null unit into an empty string so the field never shows the text "null". It then observes searchResult. Every emission dismisses the current dialog. LOADING shows a please-wait dialog. SUCCESS with data builds a SavedRenvaTix, writes it to the store, logs "saved_national_address", toasts and finishes. ERROR maps the error kind to a message: MISSING_DATA gets its own string, SERVER_REPORTED_ERROR uses the server's message, and anything else, including a null message, falls back to the generic text. None of that flow needs to change. The problem is that the things it refers to have moved.

The store is now SavedRenvaTixDataSource. The sibling RenvaTixSearchActivity already reads it through getAddress(), so I read it the same way here. For writing I go through SavedRenvaTixDataSource.instance.save. I still want to confirm that getAddress() and instance refer to the same backing store, because RenvaTixSearchActivity rereads the address in onResume and has to see what this screen just saved. Analytics becomes a single object with logEvent, as RecentHistoryClickObserver now uses it. I keep the event name and timestamp argument. The status enum and error codes now come from com.zendanex.msgcommons.viewmodel as Status and ResourceErrorCode, matching the sibling activity. AddressSearchContent is now top-level in app.address.util, so I call it directly with the ViewModel and the finish lambda.

The ViewModel's form fields are renamed. I set houseNumber from building, blockNumber from street, floorNumber from zone and apartmentNumber from unit, keeping the same null handling for unit. The mapping only holds if the ViewModel means these fields the same way. I should check its declarations, and how AddressSearchContent feeds them into the search, to make sure a prefilled form sends back what it received.

The SavedRenvaTix constructor call needs the most care. Arguments are passed by position, and the call now puts zone first, then street, building, unit and location. I am inferring that the entity's parameter order changed and now leads with zone. I have to check that against the actual class before relying on it. A mismatch would compile, because all three values probably share a type, but the building and zone values would be silently swapped in storage. Named arguments would make this impossible to get wrong, and I should consider them if the entity allows it.

I am deliberately not rewriting the observer, for example to collapse the redundant dismiss inside LOADING. The aim is a like-for-like port, and RenvaTixSearchActivity keeps the same shape. The edge cases stay as they are. SUCCESS without data only clears the wait dialog. ERROR without an error object only clears the dialog. A SERVER_REPORTED_ERROR with a null message falls back to the generic string. Any other old references to the store, tracker or Resource types elsewhere need the same migration, and several other files are being updated alongside this one.

A test should cover three things. First, prefilling: with a stored address, each of the four fields gets the matching value, and a null unit gives an empty string. Second, saving: after a successful search the stored address has building, street and zone in their correct slots, read back through getAddress(); this is what catches a positional mix-up. Third, errors: each ResourceErrorCode produces the expected message, including the null-message fallback.